Host tests that launch app screens through the start-app helper cannot drive an activity's lifecycle afterwards, because only the activity comes back. Flows like a store purchase sheet covering the paywall and then returning need pause and resume, so tests must be able to act as the system would.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, calls `settle()`, and returns only `controller.get()`. The controller is dropped, so a test holding the activity cannot pause or resume it. The paywall purchase test needs that: the purchase sheet covers the paywall, and it should only finish after it gets the screen back. I could change `launch` to return the controller, but every existing caller works with an `Activity`, and all of them would have to change.

So I'll keep a static lookup from activity to controller, filled in `start` and read through a package-private `controller(Activity)`. A `WeakHashMap` does not keep finished activities from being held across tests, because each controller value holds its activity key strongly. For an activity this class did not start, the lookup returns null. A test should pause and resume through it, then check that the paywall finishes with `RESULT_OK`.